When text in a scroll area has a word too long for the width, the text is cut one character too late, so a line comes out wider than the area. Also, setting short text that fits without scrolling should count as already scrolled to the end, so callers that wait for the end do not hang.

The test reads wrapped lines as (start, length) pairs. With the width set to fit exactly "abc", wrapping "abcdefgh" now gives two lines of four characters each, so every line is one character too wide. The break point inside a word is probably found by testing the width only after a character has already been taken, or by a comparison that is off by one. The right result is the longest prefix that fits: lines of 3, 3 and 2 characters. The loop must still take at least one character when a single glyph is wider than the area, or it will never advance. The earlier assertion with spaces and newlines stays as it is, so normal word wrapping must not change.

The second problem is isAtEnd after setText("short"). The test has just scrolled back to offset 0 on a longer text. Text that needs no scrolling should report the end at once. The maximum scroll offset is probably computed wrongly, or kept from the old text, when the content fits. I'll check how setText resets the scroll state and clamp the maximum offset at zero. The tests pin the new line table and the isAtEnd result on short text.